When the default-mode (probably the language detection) request fails, the translator stays stuck "waiting for reply" forever. The result code becomes -32, but the wait never ends, so whatever polls for the reply never learns of the failure. Modes 0 and 1 already end the wait on failure, and the default mode should too, keeping -32 as its failure code. Separately, the EstHeader checks in this listener call String methods on a value read from the raw response-header map and should compile cleanly. The success and failure rules stay the same.

In this listener's state callback, state 5 means a completed reply and a negative state means failure. On completion the EstHeader status is checked: it must be present and contain none of "30", "40" or "50", and Validator must accept the body, to give resultCode 1; otherwise it gives -5. For the default mode, a negative state sets resultCode to -32 and breaks, but it leaves waitingForReply as it was. The existing comment even says that only a completed reply clears it. Anything that polls waitingForReply therefore spins forever after a failed detection request, because it never sees the -32.

My fix is to clear waitingForReply in that failure branch, right after setting -32. That matches what modes 0 and 1 do. I set the code first so that a poller which sees the wait end already reads -32. I could instead add a timeout in the poller, but that would hide the failure behind a delay and would have to be done in every caller. Clearing the flag for every state would wrongly end the wait on intermediate states, so only the negative branch changes. I still need to check whether waitingForReply is visible across threads (for example, volatile), as ImageDownloader makes its own flag.

The header checks read getResponseHeaders().get("EstHeader") and call indexOf on the result. That map appears to be a raw HashMap, as ImageDownloader's use of it suggests, so get returns Object. I cast to String at each use, the same way ImageDownloader does. Making the map generic would reach into RawHttpClient and all its callers. The logic of the condition does not change.

A test should pin down four things. A negative state in the default mode must give resultCode -32 and waitingForReply false. A completed reply with EstHeader "200" and a valid body must give 1. A reply with "404" or "130" must give -5. States other than 5 or negative must leave waitingForReply untouched.